VersionedList still extends the external protobuf lite runtime. It imports GeneratedMessageLite, Parser and AbstractMessageLite directly. The other message classes in this package (StringPairMessage, ConfigMessage, DualListMessage and others) are moving to the package's own message runtime, so VersionedList is left inconsistent and keeps a dependency on the external library. VersionedList should build and behave against the in-package runtime like its siblings do. Its observable behaviour must not change: the same default instance, lazily created shared parser, message info, new-instance creation and item appending.

Right now VersionedList overrides the protected dynamicMethod(MethodToInvoke, Object, Object) and switches on the enum's ordinal. It builds its schema through the inherited newMessageInfo. It lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser under double-checked locking on a volatile Parser field. It appends to its LongList via AbstractMessageLite.addAll. Each of these ties the class to com.google.protobuf, and that is the dependency the package is dropping.

I'll give it the same shape as the sibling classes. It will extend GeneratedMessage and register its default instance through GeneratedMessage.registerDefaultInstance. The field will be typed as MessageParser, and the parser will be a DefaultInstanceWrapper. The new base class probably expects a public dynamicMethod(int) with no extra arguments. That code seems to be one-based, so I'll switch on methodToInvoke - 1 instead of renumbering the cases. This keeps every case label unchanged, and it matches what the other classes do, which makes mismatches easy to spot. The schema becomes a direct new MessageInfo with the same arguments. The list append goes through LifecycleObserverBase.addAll. That name is unclear for a collection helper, but it is probably the in-package counterpart of the old addAll, so I'll confirm its contract before relying on it.

The double-checked locking has to stay intact. The volatile read, the re-check inside synchronized on VersionedList.class, and the single assignment together guarantee one shared parser. The mutable-copy path for LongArrayList, with mutableCopyWithCapacity at doubled capacity, stays as it is. Because the method goes from protected to public, anything that calls dynamicMethod with the old enum has to pass the integer code now. I still need to check those call sites, and the builder, against the new base class.

A test should pin down the integer mapping. Calling dynamicMethod(1) should return the byte 1, dynamicMethod(4) a fresh VersionedList, and dynamicMethod(6) the default instance. dynamicMethod(7) should return the identical parser on repeated calls. A further test should append several longs to an empty and then a non-empty list and assert the order and count.